The code still relies on the project's own single-letter functional interfaces, Lambda0, Lambda1 and Lambda2, with methods like a(), i() and h(), instead of Kotlin's standard function types. That makes the code hard to read and awkward to pass to or from Kotlin code, which expects the standard types. VisibilityTransitionNode's isEnabled callback and the dialog and screen lambdas should all use the standard Kotlin function interfaces.

VisibilityTransitionNode stores isEnabled as a Lambda0, takes it in the constructor, and reads it on every measure through isEnabled.a(). It casts the result to Boolean and skips every animation when it is false. The interface and its method name carry no meaning. Other parts of the code that deal with these callbacks have to know that a() means "call a no-arg function". Kotlin already provides kotlin.jvm.functions.Function0 with invoke(), so I replace the type of the field and the constructor parameter and call invoke() instead. I could add a wrapper that adapts Lambda0 to Function0, but that keeps two parallel types around. A direct switch across all users is cleaner.

The behaviour must stay identical. The result is still cast to Boolean on every measure, so the enabled check and the skip path do not change. Because the constructor signature changes, every caller that builds this node has to pass a Function0. That probably includes the modifier element that creates it, which still needs a look. The same migration applies elsewhere: the dialog lambdas now implement Function2 with invoke(composer, changed), and their fields become Function0 and Function1. Any leftover references to the old Lambda interfaces must be found so the project compiles. A test should build the node with a Function0 that returns false and check that the measured size is not animated, then flip it to true and check that animation resumes.